The route bank's label row still works with the old route option model. The other route bank components are moving to the route type in the app.equipment package and to the current theme and size names. Until this row moves too, the bank cannot pass it the same route objects. The row should take the equipment route type and keep its current behaviour. The material name should still win over the route's area label, and a blank material should still fall back to that label. The caption should stay as it is, and the trailing icon should be drawn at the same size and tint role.

Today RouteLabelContent holds a G4.RouteOption and builds a row. The row has horizontal padding, vertical centring and spacing between items, then a label, an optional caption and an 18-unit trailing icon. The label comes from the route's materialName when it is non-null and not blank per D5.j_2.B0; otherwise it comes from route.title. If there is no route at all, the label stays null. The caption is either shown as given or wrapped in a formatted string, depending on captionIsMaterial, and is tinted with the theme's secondary colour.

The need comes from the surrounding code. RenmeZaRenderer now resolves the selected route as a CycleRoute. It reads selected.material and matches routes on CycleRoute.id. RenmeZaBoxContent now calls RenmeZaComponents.routeOptions and uses the c_2 size helpers, not SizeKt. This row is built from those same routes, so its field type and constructor have to change to CycleRoute, or the bank could not hand it a route. In the new type the material lives in material, and the part I show in place of the title is subarea. So the fallback chain becomes material, and when that is null or blank, subarea.

I could keep RouteOption and convert at the call site. That would mean a second route model living alongside the new one, just for one label, and the renderer has already dropped RouteOption in its selection lookup. Switching the field type directly is simpler and keeps a single model across the bank. The branch structure for the label is worth keeping as it is. The null check, then the blank check through B0, then the fallback, already expresses the rule that a blank material counts as unset. I only change which fields it reads.

The theme names move at the same time. Dimens.contentPadding becomes Dimens.Padding, and Dimens.itemSpacing becomes Dimens.Spacing. ThemeLocals.localColors becomes LocalAppColors, and the AppColors field secondaryContent becomes secondaryText. The trailing icon comes from LazyDefaults.iconMore$delegate rather than trailingIcon. The size helpers come from androidx.compose.foundation.layout.c_2, and c_2.c stands where SizeKt.c did as the base of the padded row modifier. The meaning of these names is not fully clear to me. I still need to confirm that Padding and Spacing hold the values the old padding and spacing names had, and that iconMore is the same glyph. Otherwise the row's look shifts quietly. Callers that construct RouteLabelContent also need to pass a CycleRoute. I should check every construction site.

For edge cases, a null route still yields a null label, and the composer paths around it stay as they are. A material that is whitespace only falls back to subarea. If subarea is itself null, the label is null, just as a null title gave before. The caption style and the maxLines and overflow arguments to B0_2.b stay the same, so truncation should not change.

A test should pin down label selection across four cases: a null route, a null material, a blank material, and a non-blank material. The last of these should beat subarea. It should also confirm that the caption text follows captionIsMaterial unchanged. A UI check that the bank rows, found through the existing operator_home_route_bank test tags, still show the expected label and caption for a selected CycleRoute would catch a wrong field mapping.